The order detail screen does not refresh when another screen closes and returns a result code that this screen does not yet recognise, so the user sees stale order data. The screen should reload the order in that case too. The separate status 30 "accepted" display is also unwanted and should go.

Today onActivityResult reloads the order through requestData for four codes, among them 111, 333 (after a 500 ms delay) and 444. Any other code, including RESULT_OK and RESULT_CANCELED, leaves the page as it is. Another screen probably now finishes with 999, so I add 999 to the 444 branch, which reloads right away with no delay. I also update the comment to say five codes instead of four. I still need to check that the caller really sets 999 and launches with startActivityForResult.

In the status chain, status 30 has its own branch that sets tv_info to accept_bill. The comment that describes status 3 sits inside that branch, not the status 3 one. I drop the status 30 branch so the comment moves to status 3, whose behaviour does not change: it hides tv_info and shows btn_info and rl_bottom. Status 30 will then land in whatever later branch or default applies, and I need to check that result. A test should check that 999 triggers requestData, that 0 and -1 still do nothing, and that status 3 still shows the accept and reject controls.